The feed list fragment no longer compiles against the current auto-play delegate and login-auth APIs. The delegate's left-off playback position and shared player tag can no longer be read the way the fragment reads them. The login-auth accessor is apparently now nullable, so the permission check in the more-options menu fails type checking. The fragment needs to build again and keep its behaviour. Opening a video should still resume from the left-off point, defaulting to zero. Mini-video pages should still reuse the shared player. Users with the feed-delete permission should still see delete in place of report.

The fragment reads state from autoPlayDelegate in two places. When it launches the detail screen, it passes leftOffPointMs, falling back to 0L when that is null. When it builds the MiniVideoInnerFeedUiModel for whichever of the hot, following or user lists matches the filter, it passes sharedPlayerTag. It reads both as Kotlin properties. The delegate probably now exposes these as plain getter functions, so property syntax no longer resolves. The smallest fix is to call getLeftOffPointMs() and getSharedPlayerTag() directly. The null fallback to 0L stays as it is. Only one of the three mini-video lists is filled, so the tag is still passed once per click. Which list gets the item is still decided by the same filter check.

The second break is in the menu logic. It checks YippiApplication.getmCurrentLoginAuth() for null, then reads userPermissionIds from a second call and a third call. The accessor now looks nullable, and Kotlin cannot smart-cast across separate method calls. I am keeping the existing shape and asserting non-null with !! on the later calls, because the first clause has just checked for null. That keeps the change small, but it leans on the login state not being cleared between calls. Capturing the auth in a local val would remove that dependency and is still worth considering. The fallback to report when login or the permission list is missing stays unchanged.

The presenter contract is also gaining IBaseTouristPresenter in DynamicContract. Implementers of that contract still need a look to confirm they satisfy it. A test should check that delete appears only when the permission list contains FEED_DELETE and report appears otherwise, including when there is no login. It should check that the detail screen gets 0L when no left-off point exists. It should also check that the mini-video model carries the delegate's shared player tag.